When a group's post response arrives without valid group data, the screen misbehaves. With no group loaded yet, the tab the user is looking at shows the "no post data" message and stays stuck until they tap refresh. With a group already loaded, loading later pages re-adds the earlier group's posts, so the list fills with duplicates. The visible tab should recover without a tap, and later pages should never repeat posts.

In the response handler for tab j and page i, a forumId of -1 with no groupInfo shows the empty message and returns. Nothing else happens, so the user sees an empty tab until they refresh by hand. When groupInfo already exists, it is kept, and its threadList is appended to lists[j] whatever the page is. On page 1 that fills the list from the cached group, which is fine. On any later page it appends the same posts again.

I fix the empty case by posting a refresh of tab j through the handler, but only when currentTab == j. Background tabs should not start their own requests. I still need to check whether the refresh task limits retries, because a server that keeps answering -1 could otherwise retry without end. For the duplicates, I append threadList only when forumId != -1 or i == 1. Valid responses behave as before, and a -1 response on a later page leaves the list as it is. Tests should cover four cases. A page-2 response with -1 and a cached group keeps the list size unchanged. A page-1 response with -1 still shows the cached posts. The -1 response with no group posts a refresh only for the current tab. A valid response still replaces groupInfo.